The weather command works but still feels broken. After setting the weather to rain with argument "1", players also get the command's usage text as if they had typed it wrong. The clear branch ("0") keeps running after it finishes. A successful weather change should just show its confirmation message.

In onCommand, a player with permission who passes "0" gets every online player set to WeatherType.CLEAR and sees the "Klar" message. There is no return there, so execution goes on to the check for "1" and then to whatever follows, probably the method's final return. The "1" branch sets DOWNFALL for everyone, sends the "Regnerisch" message and then returns false. In Bukkit, returning false tells the server the command was misused, so it prints the usage from plugin.yml after the success message. That is the bug.

The fix is for each branch to return true as soon as it has changed the weather and sent its message. This marks the command as handled and stops the clear branch from reaching later code. The no-permission path and any unknown argument keep their current behaviour, which still needs a look. A test should check that "0" and "1" each set the expected WeatherType, send exactly one confirmation, return true and show no usage text.